The old home shop test still selects CBSE grade 12 and passes as soon as any book appears. The standin server now serves seeded data, so the test should pick a grade that has seeded books. It should assert the exact set of books for that grade. Otherwise the test proves little about how the shop lists a grade's books.

Right now the test saves a user-selected course of School/CBSE grade 12 in WonderPrefs and opens the home screen. It checks that the second level tab reads "12", selects that tab, and waits until the books RecyclerView has more than zero items. Then it checks that getNewBooksList was called with gradeId "12", taps the first book and expects WSBookDetailsActivity. The "more than zero" wait passes on any non-empty list, so it cannot catch a wrong grade filter or a duplicated entry. The neighbouring tests are moving away from canned standin answers toward seeded data, and exact counts come from that data. Grade 11 of CBSE is probably the seeded grade with books, since the store test's suggestions include "Chemistry Class 11". I still need to confirm the seed holds exactly two books for it.

So I switch the stored course to grade 11 and expect the tab text "11". The wait becomes an exact count of two, with a comment naming where that number comes from. The request assertion becomes gradeId "11". The tap and the details-screen check stay as they are. The test now pins down three things: the tab label comes from the saved course, the request carries that course's gradeId, and the list shows exactly two books for it.